When a local album image is opened, the viewer first shows the full original file from the album folder rather than the small cached thumbnail. The thumbnail should appear first, so opening images is quick and the preview step actually uses the thumbnail cache as intended.

Today the loader calls DeviceLocalAlbumTools.showImage with albumDir + fileName, the original image, before ThumbnailShowFilter, LocalOriginImgLoader and the downloader stages run. So the thumbnail step decodes the full original, which makes the preview pointless. The thumbnail saving also keys files by bean.filename. I want the preview to read from thumbnailDir, and the thumbnail's name to come from a single field, bean.thumbnailName, for both writing and reading. That way the saving code and the showing code always agree on the file. Reusing fileName for the read would only work if every thumbnail were named exactly like its original, and a separate name field avoids depending on that.

The save call in the thumbnail-generation block then has to use bean.thumbnailName too, and the ordering comment should say "thumbnail's path". Edge case: no thumbnail exists yet. That case probably goes through ThumbnailShowFilter and then on to the origin loaders, and I still need to check how showImage reports a missing file. A test should open an image whose thumbnail is cached and assert that the path shown first is thumbnailDir plus thumbnailName. It should also check that a generated thumbnail is written under that same name.